Element cells in 007's document tables do not yet get a background that reflects their state. A user should be able to tell at a glance which cell is active, which carries a check message (errors apart from other severities), and what kind of cell it is: input, protected (including locked, read-only, fixed and inactive), calculated or prohibited. The colours should come from the look-and-feel's form colour settings, so that every document table colours its cells the same way and a theme can restyle them.

The colour logic for documents already lives in the DocumentColors enum, which resolves named colours with a default fallback. Nothing there yet chooses a background for a single element cell. The element interface is gaining a severity and a cell kind (`getStatus`), both defaulting to null. The new document cell renderer will probably need one place to ask which colour a given element should get. I want that decision to sit beside the other document colours, not inside a renderer, so that each table that renders elements shares it.

I will add a package-private static method that takes the element and an active flag. It applies a fixed precedence. An active cell takes `Fp.Form.different`. Otherwise a non-null severity wins: ERROR gives `Fp.Form.error`, and any other severity gives `Fp.Form.warning`. Only then does the cell kind count, through an EnumMap from CellKind to a UIManager key. INPUT maps to editable; PROTECTED, LOCKED, READ_ONLY, FIXED and INACTIVE all share the protected key; CALCULATED and PROHIBITED each have their own. A table keyed by the enum reads more easily than a switch, and it makes the shared protected colour obvious. A null or unmapped status falls back to the error colour. Because the interface defaults status to null, an element that is not a cell gets that colour too, unless it is active or has a severity.

A test should pin down each CellKind's key and show that active beats severity and severity beats status. It should check that a non-ERROR severity yields the warning colour and that a null status yields the error colour. The test has to put distinct colours under each `Fp.Form.*` key in UIManager first. I still need to check that the renderer actually calls this method.